When a moment's comment sheet is open and a notification arrives carrying a reply to a comment in it, the reply is merged into that comment's thread. If the pushed reply is one the thread already shows, it must not appear twice. Nothing currently guards this, so a regression could quietly duplicate replies in the sheet. I want a UI test that pushes repeated replies into an open sheet and fails if any reply is listed twice.

The sheet listens for EventMomentNotification, whose MsgContent carries a comment_detail naming the moment, the parent comment_id and a second_items list of replies. The adapter then merges those replies into the matching CommentListItem in its items. Since only the test changes, the handler probably already skips a reply whose comment_id is present, but that still needs a look before I lean on it. The gap is coverage: if the check is dropped, replays of the same push show the reply twice. I am adding a test rather than changing the handler, because the behaviour to protect should already be there.

The test uses MomentTestKit.commentedMoment and openSheet, like the other tests. The adapter exposes no accessor, so I read CommentListAdapter's private items field by reflection. That is brittle if the field is renamed, but it lets me check the exact data and not just what is drawn. MsgContent's constructor needs several game and award fields, which I pass as null. I push reply 9001, then 9002, then 9001 again, all to the first comment. I then assert that its second_items ids are exactly 9002 then 9001. That pins both "no duplicate" and the ordering the merge produces, so I need to confirm the handler really gives that order. If the event is delivered off the main thread, the assertion may also need an idleUntil first, like the earlier tests.